The recharge/payment screen misbehaves in three ways. Pressing Back shows the "leave?" prompt, but the screen still closes behind it. The phone field accepts numbers longer than 11 digits. When the engine reports that the recharge was interrupted, a toast appears but the payment request is still built and continues. Each case should stop where the user is told it stops.

In onKeyDown, the KEYCODE_BACK branch calls Utils.showPromptDialog and then falls through to super.onKeyDown. That probably finishes the activity, which makes the prompt pointless. Returning true after showing the dialog consumes the event and leaves the decision to the dialog. The phone check only rejects lengths at or below MOBILE_LIENGTH. Judging by the comment, that constant is probably 10, so anything longer slips through. I'll require the trimmed length to equal exactly MOBILE_LIENGTH + 1. I won't change the constant itself, because other code may rely on it, and that still needs a look.

The two engine.isFinishEnd() checks show the "充值被中断" toast but do not leave the method. The code then goes on to fill in the online-payment info and mParam.setCardNo(mCardNumber) anyway. An early return after each toast ends the flow where the message says it ends. Tests should cover three things. Back should return true and keep the activity open. Phone lengths 10, 11 and 12 should give only 11 as valid. With isFinishEnd true, no card number should be set and no request sent.